The LanguageActivity test class still carries leftovers from a debugging session. The up-navigation test prints "DBG" lines on every run. It marks the activity as not being the task root and calls onBackPressed() directly, so it never shows that tapping the toolbar's home button closes the screen when the language picker is opened from Settings. A test-only helper that picks a language also duplicates the shared click helper, and some reflector imports sit in the wrong place. I want the tests cleaned up so they check the real up-button behaviour, stay quiet, and are easier to read.

At the moment the language-picker tests click through two helpers. `clickText` idles the main looper, finds the `TextView` whose text matches, walks up through its parents to the first view with click listeners, and calls `performClick`. A second helper, `pick`, calls `clickText` with `lang.title` and then idles the looper again. Three call sites use `pick` because whatever the click starts, such as saving the selected language or showing the error dialog, only settles after the main looper runs. The up-navigation test calls `clickText` directly on the Settings screen, so there is no idle after that click.

The up-navigation test is where the debugging was done. It prints the intent, its extras, the result of `getIntentArgs`, the action bar and its display options. It then calls `setIsTaskRoot(false)` and `clickMenuItem(android.R.id.home)` inside a println, followed by a direct `activity.onBackPressed()` and another println. Whatever `clickMenuItem` returns is only printed. The `isFinishing` assertion comes after `onBackPressed()`, so the test passes through the back path and does not show that the home item alone finishes the activity. The behaviour I care about is the user tapping the up arrow, so that is what the test should drive.

I'll move the trailing idle into `clickText` itself, so every click is followed by a drained looper, and then remove `pick`. Call sites use `clickText(activity, Lang.EN.title)` and the same for `RU` and `PT`. Keeping `pick` as a thin wrapper would just be a second name for the same action. With the idle built in, the Settings click that produces `nextStartedActivity` also settles the same way. I'd rather have one consistent rule than remember which helper drains the looper.

In the up-navigation test I'll remove the printlns, the `setIsTaskRoot(false)` call and the manual `onBackPressed()`. What remains is a plain `shadowOf(activity).clickMenuItem(android.R.id.home)` followed by `assertTrue(activity.isFinishing)`. If `LanguageActivity` handles home by finishing or by going back through the dispatcher, this passes without touching task-root state. If it relied on the activity not being task root, the test will fail, and that would expose a real problem rather than hide it. That is a risk I need to run the test to settle; I can't see `LanguageActivity`'s home handling from here. The existing second half stays as is: an activity started without args, the way the splash starts it, has no `DISPLAY_HOME_AS_UP` flag.

The extra idle in `clickText` also runs after the Settings click and after the PT pick that expects no started activity. A drained looper should not start anything new on its own. The PT case still asserts that `nextStartedActivity` is null, the activity is not finishing and `chatDao.hasAny()` is false. I also need to check that `Looper` and `Activity` imports remain in use. They do, because `clickText` uses both. The three `reflector` imports (`Direct`, `ForType`, `reflector`) should move up next to the other `org.robolectric` imports instead of sitting among the project's own imports.

The tests should end up pinning down four things. Picking English stores "en" and clears the catalog cache. Picking Russian with a broken intro shows the restart error dialog. Picking Portuguese with an empty folder leaves the screen open with no chats. Opened from Settings, the screen shows the up arrow and a home-item click finishes it.